In the daily expenses screen, allowance expenses with the same payment method type come out in no stable order. So entries for different named payment methods, or personal ones, get mixed together instead of grouped. Also, the list observer outlives the fragment's view, so updates can arrive after the view is gone or be registered twice when the view is recreated. Expenses should group consistently, and updates should only reach a live view.

The comparator that sorts allowanceExpensesList compares only the payment method type (order1 against order2) and returns that result directly. When two expenses share a type, it returns zero and leaves their relative order to the input. Expenses for different named methods of the same type therefore interleave. I am adding a tie-breaker on a group name. The group name is the localized R.string.personal text when getPayment_method() is null, the method's name otherwise, and an empty string when the name is null so the compareTo call never sees null. Using the same "personal" label for null methods probably matches how the list headers are labelled, though that still needs a look. A test should sort same-type expenses with different names and check that equal names end up adjacent and in alphabetical order.

The observer on getListMutableLiveData() is registered with getActivity() as owner. When the fragment view is destroyed and recreated, each registration stays alive, so LoadDataFromDB can run repeatedly or against a dead view. Switching to getViewLifecycleOwner() ties removal to the view. That requires registerObserver to be called after onCreateView, which I still need to confirm. I am also updating the comment so it describes the new owner.